The like cache loader depends on the cache holder's field names, and those names are being made clearer: the cache file field and the map of cached like counts are getting names that say what they hold. The loader has to follow the new names so it keeps compiling and keeps filling the same cache the rest of the app reads.

LikeCacheLoader.run reads holder.file. If the file exists, it opens a stream on it and Base64-decodes the text into a versioned content string. It then parses the entries and puts each one with a non-empty id and a positive count into holder.likeMap. It stops once the stored-entry counter passes 5000, and every failure is only logged. The holder's fields are being renamed to cacheFile and statusMap, so every reference here has to move with them. That covers the assignment of the local file variable, the FileInputStream constructor, the put call, and the class doc comment that names the map. I could add aliases on the holder instead, but that would leave two names for one field, so renaming at each use site is cleaner.

Parsing, the skip rules and the cap stay exactly as they are. Other users of the holder probably need the same update, and I still need to check them. A test should write a Base64 cache file and confirm that statusMap gets the expected entries. It should check that zero and negative counts are skipped, that loading stops after the cap, and that a missing file leaves the map empty.